Graph views in question content fail in two ways today. If the XY graph JSON is malformed, parsing throws an exception before any error handling runs, so the view never reports that loading failed. When the graph's JavaScript reports a box size with fractional values, such as a width with a decimal part, resizing fails because the value does not parse as an int. Both graph views should handle these inputs: report a failed load cleanly, and accept fractional sizes by truncating them. The fix matters because a graph should never leave the UI stuck or fail silently.

In `loadXyGraph`, `new JsonParser().parse(xyJson)` runs outside the existing try block, so malformed input throws before the null check and the later error handling. I'm moving the parse into its own try/catch that logs through `AddLogger.logError` and calls `onLoadFailed()`. `sendGraphConfig` in `InteractiveGraphView` has the same problem, so its parse moves inside its existing try. The size callback reads `w` and `h` with `getString`, which also returns the text of JSON numbers. `Integer.parseInt` then rejects anything like "300.5". Switching to `(int) Double.parseDouble` accepts both integer and fractional text and truncates toward zero. I'm updating the comment to match, and making the same change in `InteractiveGraphView`.

Once `onLoadFailed()` can be reached from these callbacks, it probably runs off the UI thread, since the size path already hops to the UI thread with `runOnUiThread`. `stopLoading()` and the listener callback belong on the UI thread. So I'm wrapping them in `activity.runOnUiThread` after `QuestionContentHelper.unwrapActivity`. The same applies to `notifyLoadStopped` in the interactive view. One trade-off: if no Activity can be unwrapped, the failure is no longer reported at all. The size path already tolerates a null activity, so I'm accepting that, but it is worth noting.

Tests should check three things. Malformed XY JSON should produce `onLoaded(false)` without a crash. Fractional `w`/`h` values should resize to the truncated ints. Integer strings should still work as before.